The download dispatcher sometimes starts one download more than the network policy's concurrency limit allows. It can also end up with a task running that is not yet tracked as active. Separately, inserting a malformed download request can crash with an unhandled exception instead of just logging a failure. The dispatcher should respect the limit exactly, track every running task, and fail insertions gracefully.

When picking pending downloads, the loop keeps adding records while arrayList.size() is less than or equal to maxConcurrentDownloads. That value is already the policy maximum minus activeDownloads.size(), so the `<=` admits one extra record, and that overshoots the limit. Using a strict `<` fixes it. It also means nothing is queued when the computed slots are zero or negative. When scheduling, the DownloadTask is submitted to executorService before it is put into activeDownloads. A fast task could call back into the dispatcher, for example onFailed or completion, before its row id is registered, so cleanup would miss it or the next query could treat it as free. Registering first and submitting second closes that window. Rather than adding locking, I just reorder the two calls.

Insertion currently catches only NumberFormatException. A record with a missing field or a short array can throw NullPointerException or IndexOutOfBoundsException, and those escape. I widen the catch with a multi-catch, so the existing warning is logged and j is returned unchanged. A test should fill the queue with more pending records than the limit and assert that exactly the limit is scheduled. It should also insert a malformed record and assert that no exception propagates.